In the photos grid (and the news, promotions, videos and music tabs), an empty tab shows a "no content found" alert. Each fragment builds that alert itself with identical code. The wanted outcome is one shared way to show this notice, so every tab looks and behaves the same and the dialog is kept in one place.

Today, in `PhotosGridFragment`'s view setup, when `mAlbums.size() + mPhotos.size() == 0` the fragment builds an `AlertDialog` inline. The title is `homeTabData.getTab_custom_name()`, the message is the `R.string.no_content_found` resource, and an OK button's listener only dismisses the dialog. The other section fragments carry the same block word for word. That is why the `AlertDialog` and `DialogInterface` imports exist here at all.

I'll replace the block with a call to `Utility.showDialog(getActivity(), title, message)`. Because that helper takes a String message, I pass `getString(R.string.no_content_found)` rather than the resource id. I still need to confirm that `Utility` has a `showDialog` with that signature and that it adds an OK button that dismisses. Otherwise the dialog's behaviour would quietly change. I also need to check that `Utility` is imported in this file, and then drop the two now-unused imports.

The condition and the `return rootLayout` stay as they are. A test should pin down three things. An empty tab still shows a dialog with the tab's custom name as title and the no-content text. A tab with albums or photos shows nothing. The dialog can be closed with OK.